When the games list loads a new query, the first page can be fetched before anything is observing the results for that query. Depending on timing, the initial list then never shows up and the screen stays in its initial loading state. The first page for a new query should always reach the screen.

Today the reset path calls gamesLoader.reset(), sends InitialLoading, then calls loadFavourites(query) and loadPage(...) one after the other. loadFavourites only launches a coroutine, and inside it first waits for the previous observer to stop before it starts collecting gamesLoader.observe. So loadPage can run while no observer for the new query exists yet. The pager's signal and the in-memory cache keep nothing for a collector that arrives later, so that first page is dropped. I could switch to a replaying flow or cache the last value, but that changes the loader's semantics for every caller. Ordering the fetch after the observer is launched is a smaller fix.

My plan is to give loadFavourites an onObserving callback. It runs inside the same coroutine right after the observation block, and the reset path passes loadPage with the existing handleInitialError handler. Pagination errors still go through onPaginationError. I still need to check whether that block suspends while collecting. If collect blocks there, the callback would never fire, and it would have to run once collection has actually begun. A test should issue a new query while a previous observer is still winding down and check that GamesLoaded arrives for the new query's first page.